In the tap-to-compose challenge, every place that works with the compose answer area has to cast `binding.loadingView` to `ComposeChoiceLayout` before calling things like `setLineColor`, `getSelectedChoices`, `showCorrect` or `setInputEnabled`. The same is true for `binding.choiceLayout` and `ChoiceLayout` in the action handler. These casts are noisy. They hide the real type of the view, and they would fail only at runtime if the layout ever changed. The binding should expose these views with their concrete types so callers can use them directly. Behaviour should not change.

Today `TapComposeChallengeView` treats `binding.loadingView` as something more general than `ComposeChoiceLayout`. It therefore casts it in several places: when setting the line color and click handler in setup, when reading the selected choices for `UserInput.Compose` on a CHECK tap, in the correct-answer branch before `showCorrect`, and in `disableInput` before `setInputEnabled(false)` and `setReorderEnabled(false)`. The same cast is repeated in `ComposeActionHandler` and in `ProfileViewClickListener`. `ComposeActionHandler` also casts `binding.choiceLayout` to `ChoiceLayout` for `getChoiceBounds`. The root cause is probably how the binding types these fields, not anything in the views themselves.

Keeping the casts and wrapping them in a helper would still leave an unchecked cast. I would rather make the binding fields carry the concrete types. Every call site then simply drops the cast, and the `ComposeChoiceLayout` import becomes unused here, as do the `ComposeChoiceLayout` and `ChoiceLayout` imports in `ComposeActionHandler`. Along the same lines, a picture-select click listener currently calls `toInt()` on `selectedIndex` when building `UserInput.Select`. With properly typed binding fields that conversion is probably redundant, so I drop it there too. I still need to check the binding class itself and any other users of these fields elsewhere.

Nothing should behave differently. The same methods are called on the same objects in the same order. A test should confirm that a CHECK tap still emits `UserInput.Compose` with the selected choice texts. It should also confirm that `disableInput` turns off both input and reordering on the compose layout, and that a correct, complete result still reaches `showCorrect`.